On the edit author names screen, typing quickly into more than one language's name field can silently lose edits. After rapid updates to two names, one of them can end up stale or reverted. Every edit must be kept, and the final state must show the last value typed for each language.

Today addNewAuthorWithLanguage, remove and updateAuthor each launch on viewModelScope with ioDispatcher. Each one reads authorNameWithLanguageList, builds a mutable copy, changes it and assigns it back. On a multi-threaded IO pool two of these launches can run at once. Both copy the same snapshot, and the second write drops the first. This is a classic lost update. Rapid alternating edits to "en" and "th" make it likely.

I want these read-modify-write blocks to run on viewModelScope's default dispatcher instead. That is probably the main thread, so they run one at a time and in order. Adding a mutex or atomic updates would also work, but it is more machinery for state that is UI-bound anyway. I still need to check whether anything inside these coroutines does blocking work that needs IO. Any suspend calls should switch context on their own, and updateAuthor's join on loadAuthorsAndLanguagesJob suspends rather than blocks. A test should add a second language and fire many alternating updateAuthor calls. It should then assert that the final map holds the last value for both languages.